On the dashboard, the folded state of the month calendar is not pinned down. When the screen opens, the week strip, the handle under it and the timeline should be in sight, while the month grid and its month title stay hidden. A tap on the handle should unfold the month, bringing the grid and title into sight and hiding the week strip. Without a check of this, the fold could break unnoticed and the dashboard would open cluttered or stuck folded.

The dashboard test class already covers the sync on the way in and the week/month calendar: tapping a panel toggles the week view between INVISIBLE and VISIBLE. Nothing there checks the month fold itself. That means checking which of calendarOverview, bottomArrow, compactCalendarView, currentMonth and timelineView a user can actually see at rest, and what a tap on bottomArrow does to them. I only want to pin the behaviour as a user sees it. I am not tying the test to how the layout hides the month, which could be visibility flags, a collapsed height or being pushed off screen.

For "in sight" I want more than View.isShown. A view can be VISIBLE with all its ancestors visible and still be clipped to nothing or lie outside the window. So I pair isShown with getGlobalVisibleRect, which returns false when no part of the view is on screen. That covers the fold whichever way it is built. I also don't call performClick on the handle. I dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view at the handle's window location, offset by 5 pixels into it. That also checks that the handle is really hit-testable and is not covered by some other view. Before and after the tap I wait on Participant.await so layout can settle.

The test should assert the resting state: week, handle and timeline in sight, month and title not. After the tap the month and title should be in sight and the week should no longer be shown. For the hidden week I use plain isShown, because the other test already shows the week is hidden by visibility. The class doc comment gets a mention of the fold, and I need the assertTrue/assertFalse and Rect imports.